HomeRootFragmentActivity is moving from the base.fragment package to the root com.autonavi.gxdtaojin package, and callers need to follow it. The home jump in GlobalJumpUtils should still open the home screen, landing explicitly on its first page, so global "go home" links keep working.

GlobalJumpUtils imports HomeRootFragmentActivity from com.autonavi.gxdtaojin.base.fragment. For SKIP_TYPE_HOME it calls HomeRootFragmentActivity.launch(context). The activity is being relocated to com.autonavi.gxdtaojin. The reworked activity is to be entered through startWithPage(context, page), and I am treating launch as no longer the path to use. So this file needs two things: the new import, and the home case switched to startWithPage(context, 0). I pass index 0 because I take the first page to be what launch used to show by default. That mapping still needs a check against the page order inside the activity.

Not every caller changes the same way; one activity that also imports CPMainActivity only needs the import path updated. Any other reference to the old package or to launch has to be found and fixed, or the build breaks. The SKIP_TYPE_NONE and SKIP_TYPE_H5 branches stay as they are. A test should confirm that a SKIP_TYPE_HOME jump starts HomeRootFragmentActivity with the page index set to 0.